The SD card playback fragments post their UI updates (loading indicator, timeline unlock, the Wi-Fi reconnect step, bottom-sheet expansion, month-button visibility) through the general `Utils.runOnUiThread` helper. We want every one of these calls, in this fragment and in its sibling playback fragments, to go through the utility library's dedicated thread helper instead. That entry point is probably what the library now expects callers to use. Playback and reconnect behaviour must not change: work from device callbacks on background threads must still land on the main thread.

Right now this fragment calls `Utils.runOnUiThread` in several places, and in each one it passes a Runnable or lambda. The calls sit in `startPlay` (showing the loading view), in the playback-resume path (unlocking `abPlayTime`), in the device-status callback (calling `networkWifi()` when the did matches and `deviceStatus == 1`), in the sheet-expansion check (setting `STATE_EXPANDED`), and in the year/month visibility update. The comments say why: these paths can be entered from callbacks that are not on the main thread, so the view work has to be marshalled over.

I want all of these posts to go through blankj's `ThreadUtils.runOnUiThread`, the class in that library that is actually about threading. The general `Utils` entry point is probably a thin pass-through or is being phased out. I could have used the host activity's `runOnUiThread` or posted to a view. But each of those needs a live activity or an attached view, and would bring new null cases into callbacks that can arrive late. Switching to `ThreadUtils` keeps the call shape the same and needs only a new import at the top of the file. I expect it to behave the same way: run at once when already on the main thread, and post otherwise. That is probably true, and I'll confirm it against the library version in use.

The same swap is needed in the sibling fragments: `SDCardPlayFragment`, `SDCardPlayNewFragment`, `SDCardAdaptivePlayNewFragment` and `SDCardSinglePlayNewFragment`. Each needs the import too. Other call sites elsewhere in the project still need a search. The comment above the sheet expansion still names `Utils.runOnUiThread`, so I should update it so it doesn't mislead. Whether `Utils` is still used for anything else in this file, and so whether its import stays, needs a look. The Runnables themselves don't change, including `getString` inside the loading post. That call can still fail if the fragment detaches before the post runs, and it deserves a separate look.

A test should check two things. First, a status callback fired from a background thread with a matching did and status 1 must lead to `networkWifi()` running on the main looper. Second, calling the month-visibility update from the main thread must apply the visibility change before it returns.